Today a teacher or student account that has no stored password can be logged into by typing its login name and leaving the password field empty. Login should instead be refused with "Anmeldung fehlgeschlagen" unless a matching password is given. Tests that rely on the old empty-password login must keep covering their features with real passwords.

At present the student profile test in ProfileMenuTest creates a student through SchoolSteps.createStudent and logs in with an empty password. That works only because login lets an account with no stored password in with its name alone. Once login requires a matching password, this test can no longer reach the profile menu, and other tests that log in freshly created persons the same way, such as the teacher in the school edit test, have to change too. A new LoginTest case should pin the refusal: a student with no password, logged in with an empty password, gets the "Anmeldung fehlgeschlagen" notification and no logged-in student. School creation should also reject an empty password, so new admins always have one.

For the profile test I keep the student that createStudent returns. I need to check that it returns the Student node. I set its password to CryptDecryptHelper.cryptString(PASSWORD), save it with saveStudent, and log in with PASSWORD. The stored value has to be in the same encrypted form the login check compares against, which is why I use the helper and not the plain text. I could also set the password through the password dialog in the UI, as the student login test does. But this test is about editing the profile, so setting the password directly keeps the setup short and keeps the focus on that.